The Robolectric tests for different app areas each lean on their own helper class. The video section test borrows the news-area helper (NewsRun in the drawerFragement package), and the membership tests have a separate one (MemberRun). Starting the app, opening drawer rows, waiting and fetching server JSON are duplicated or reached across packages. I want one shared test harness at the app's root package that every area's tests use, so the tests stay consistent and easier to maintain.

Right now VideoSectionTest starts the app with NewsRun.startApp, opens drawer row 7 with NewsRun.openDrawerRow, picks up the VideoSection screen with NewsRun.follow, and statically imports fetchJson and waitFor from NewsRun. That class lives in com.cyvalor.mdn.drawerFragement, so a video-section test depends on the news package's helper. The membership tests use MemberRun for some of the same kind of work, such as starting the app, opening drawer rows, waiting and resetting dialogs. The fix is to gather these helpers into one class, ShellRun, under com.cyvalor.mdn, and point every test at it. I could have left the helpers where they are and only added imports, but then the membership and news waits and dialog helpers would drift apart. Some needs are shared, like the API base string and login, which MainPageFragmentTest now builds by hand. Those belong in the shared class too.

For this file the change is purely mechanical. It swaps the two static imports and the class import, then switches the three helper calls to ShellRun. The test body and its assertions stay as they are. ShellRun has to offer startApp, openDrawerRow, follow, fetchJson and waitFor with the signatures this test already uses. That includes waitFor taking a description and a Callable. The test should behave exactly as before.